The suspend/cancel web view view model relies on opaque calls such as `events.m(...)`, `mutableLoading.o(...)` and `task.result?.c()`. This makes it unclear which LiveData methods post events, set loading state and read the token, and it ties the code to names that don't appear in the public API. It should use the standard, readable LiveData and Firebase APIs while behaving exactly as it does now.

Right now the view model posts every `CancelEvent` (Failed, Cancelling, Completed) through a method called `m` on `events`. It updates loading with `o` on `mutableLoading` and reads the ID token from `GetTokenResult` via `c()`. What these names mean is unclear. From how they are used, they are probably posting an event, setting a value and reading the token string. The public equivalents are `postValue`, the `value` setter and `token`. I'll keep the threading the same: events go out through `postValue`, even though the token callback runs on the main thread. `setLoading` assigns `value` directly, so it still needs to be called from the main thread, and I should check its callers. The null-user path, where the elvis posts Failed right away, and the null-result path, which leaves `subscriptionId` null, both stay as they are.

Other files that use the same odd accessors probably need the same treatment, so I'll search for them. A test should check the following. `onUrlChanged` emits Completed only when the URL contains "step=done". `postCancelStatus` wraps its flag in Cancelling. A failed token task posts Failed. A successful task stores the token string.